Requests sent through the SCS post client ignore SCS-specific configuration. The appointed auth server override and the encryption switch are read from the general client core instead of the SCS one. Outgoing request bodies also never carry the current SCS session id. As a result, SCS calls after login may go to the wrong host, be encrypted inconsistently, or be rejected as unauthenticated. SCS requests should follow SCS settings and carry the SCS session.

Right now `setBestServerUrl` checks `ClientCore.isAppointAuthServer` and `ClientCore.AppointAuthServer`, and `httpPost` checks `ClientCore.needEncryp`. SCS keeps its own state in `ClientCoreSCS`; the login path already stores the session there as `ClientCoreSCS.SESSION_ID`. So this class mixes the two cores. Someone who configures SCS alone gets the general core's values. I'll switch those three reads to `ClientCoreSCS` so the class uses the SCS settings throughout.

For the session, `httpPost` currently sends `requestjson` as given. I could thread the session id through every `TextRequest` builder, but injecting it in one place is less invasive: parse the body with fastjson, put `SESSION_ID` into the "h" header object under "s", and serialize it back. This happens before the encryption step, which does a string replace on `,"m":1,`. Re-serializing could change field order or spacing, so I need to check that fastjson's output still contains that exact substring where it did before. Edge cases: a body that doesn't parse, or one with no "h" object, would throw. Every caller probably builds an "h" header, but that needs a look. Before login, `SESSION_ID` may be null or empty; fastjson should then drop or nullify "s", and the login request must not break because of that. A test should send a request with a known session id and assert that "h.s" is present in the outgoing body, both with and without encryption.